The LabNote view's calendar-building code passes bare numbers where SWT expects named constants. Every composite is created with a style of 0, and the drag check asks for the calendar's preferred size with -1, -1. These calls work, but readers have to know SWT's internal values to see that they mean "no style" and "default size". I want these spots to use SWT's named constants, so the intent is obvious and matches the rest of the code, which already uses names like SWT.CURSOR_HAND and SWT.COLOR_WHITE. Nothing about how the view looks or behaves should change.

The view builds its calendar UI from nested composites. These are maincomp, then harea and cmdarea in the header, then dlistbase, the title holder tt, the datelist grid, and the 42 cell composites made in the loop. Each one is constructed with a literal 0 as its style argument. Separately, the mouse-move listener compares the parent's bounds against dlistbase.computeSize(-1, -1) to decide whether the calendar is larger than the view and can therefore be dragged.

The problem is readability, not correctness. In SWT, a style of 0 means no style bits, and -1 passed to computeSize means "no hint, use the preferred size". SWT names both: SWT.NONE is 0 and SWT.DEFAULT is -1. The surrounding code already uses SWT constants everywhere else, such as SWT.CURSOR_HAND and SWT.COLOR_WHITE. The bare literals stand out, and someone reading the drag check could easily take -1 for an error value or an off-by-one. The comment above that check talks about the calendar's "preferred size", and SWT.DEFAULT says exactly that.

I'll swap each literal for its named constant and leave everything else alone. I considered whether any of these composites should really get a meaningful style, such as a border or SWT.NO_BACKGROUND. That would change rendering, and the goal is a change that keeps behavior the same, so I'm keeping the values identical. I'm also not moving repeated composite creation into a helper. The layouts and backgrounds differ enough per composite that a factory would hide more than it saves. Because SWT.NONE and SWT.DEFAULT have the same numeric values as the literals they replace, the compiled calls are equivalent.

For edge cases, the computeSize call is the only spot where the meaning of the number matters for logic. The check "db.width > csz.x && db.height > csz.y" stays the same, so the drag is still dropped when the view exceeds the preferred size in both dimensions. The loop count of 42 stays, and the cell setup after each composite (the mouse-move listener, the white background, the CalendarItem) is untouched. The 490 x 240 sizing comment and whatever hints follow it are not part of this change. I should confirm SWT is already imported in this class. It clearly is, since SWT.CURSOR_HAND and SWT.COLOR_WHITE are already used, so no import changes are needed.

Nothing else has to change, since the edits stay inside this class and no signatures move. Other views in the project may have the same literal-zero habit, and those would be worth a separate look. I'll keep this change limited to this view so it is easy to review.

As for tests, there is no new behavior to pin down. The thing worth guarding is the drag threshold. With the view sized above the calendar's preferred size in both directions, mouse moves should not shift the calendar. With the view smaller in either direction, dragging should still work. A quick manual check should also confirm that the calendar, the header and the 42 day cells look the same as before, which confirms the style values really didn't change.